PreferencesHelper opens its SharedPreferences file by a hard-coded "preferences" string literal. Other code keys settings by scattered literals too, such as "use_pin" and "device_salt". The file name should live in one shared place with the other setting names, so a typo or rename cannot quietly point code at a different file.

Right now the private constructor of PreferencesHelper calls context.getSharedPreferences("preferences", Context.MODE_PRIVATE). Every instance therefore reads and writes the same private file, but the name exists only as a literal in this class. Elsewhere, SettingsMenuAdapter reads "use_pin" and DeviceHelper reads and writes "device_salt" as loose strings. Those go into a Settings group on the shared Constants class, and the file name belongs there as well. So I point the constructor at Constants.Settings.PREFERENCES_NAME and import nz.co.zenbevex.app.shared.Constants.

The one thing that matters is that the constant's value is exactly "preferences". Any other value would make existing installs open a new, empty file, and the stored device salt and PIN flag would be lost. MODE_PRIVATE and the editor handling stay as they are. A test should check that the constant equals the old literal. It should also check that a value written through one PreferencesHelper instance is read back through another.